The Robolectric job tests each build the home screen themselves, with the same MainActivity launch and "isUseBike" extra repeated in many places. They also borrow navigation helpers like next, click and fromDrawer from ProfileJobsTest, and DepositJobsTest keeps its own login and deposit helpers. This makes every test class depend on another test class. The shared home-screen setup and navigation helpers should live in the common test support, so each test reads as a short user journey.

Right now FeedbackJobsTest builds MainActivity by hand through Robolectric.buildActivity, with an Intent carrying isUseBike=false. It clicks sdvFeedback and then calls ProfileJobsTest.next(main, QuestionSubmitActivity.class) to pick up the started activity. DrawerJobsTest repeats that same setup, and DepositJobsTest has its own copies of loggedInUser and payDeposit. The cause is simple: the helpers live in individual test classes. I want AppTestSupport to offer home(), which returns the set-up MainActivity, and next(Class), which no longer needs the launching activity. That works if it reads the next started activity from the application's shadow rather than from a given activity, which is probably how I'll write it. I could instead keep pointing at ProfileJobsTest, but that ties every suite to one test class for no reason.

In this file, that means importing home and next from AppTestSupport and dropping the ProfileJobsTest.next import. RuntimeEnvironment is then unused, so its import goes. pick stays on ProfileJobsTest for now. I still need to check that Intent and Robolectric are used elsewhere here before I touch their imports. The other suites move to the same helpers, and fromDrawer there takes the main activity explicitly. The feedback test should still pin down that tapping sdvFeedback opens QuestionSubmitActivity, and that it loads its 6 question types before submit is tried.